When a connection fails with error code -102 or -108, the caller's error callback is meant to receive extras carrying the market PendingIntent, so the app can send the user to the store. Today this only works when the failure arrives with a non-null extras Bundle. When extras is null, the callback still gets null and has no way to open the market. For these two codes, the callback should always get a Bundle holding the PendingIntent.

The failure path in ConnectionInfo cancels the progress notification and calls showJumpMarketDialog(errorCode, extras) before handing errorCode and extras to the connection's error callback. The existing comment admits that only a non-null extras gets the market PendingIntent. showJumpMarketDialog returns void, so if it has to build a fresh Bundle when extras is null, which I probably need to confirm or add inside that branch, the new Bundle never reaches the caller. Java passes the reference by value, and the caller's local extras stays null. Writing into the passed Bundle only helps the non-null case. So I'll have the method return the Bundle and reassign extras at the call site. That covers both cases without adding another parameter or a field. For every other error code the method just returns what it was given, so those callbacks see exactly what they saw before, null included. I'll also update the call-site comment to say extras is created when null.

While I'm in the file, the assignment of ObjectProxy.createProxy(...) to interfaceObjectProxy needs an explicit cast to T. The generic return type probably doesn't line up with the field's type, so I'll add the cast. A test should fire a -102 and a -108 failure with null extras and check that the error callback gets a non-null Bundle holding the PendingIntent. It should also check that a non-null Bundle passed in is the same one delivered, and that an unrelated code with null extras still delivers null.